The image picker leaks file handles. When a bitmap is saved to external storage and flushing or compressing fails, the output stream is never closed. When an image is decoded from a content URI, the input stream from the content resolver is never closed at all. This holds on whether decoding works or not. In an app where users pick or capture many images, the leaked descriptors and content-provider connections pile up. Both code paths should always release their streams, whether the operation succeeds or fails.

Right now `saveBitmapToSdcard` opens a `FileOutputStream` inside the try block, compresses the bitmap at JPEG quality 50, flushes, and only then closes the stream. If `flush` throws an `IOException`, control jumps to the catch and `close` never runs. In `decodeUri`, the `InputStream` from `getContentResolver().openInputStream(uri)` is handed to `BitmapFactory.decodeStream` and then just dropped. It is never closed on any path. The broad `catch (Exception e)` only prints the trace.

The fix is to declare each stream as null before the try, assign it inside, and close it in a finally block. Both methods need the same null-tolerant, exception-swallowing close, so I'll write one static helper that takes a `Closeable`, returns early on null, and logs any `IOException` from `close`. Try-with-resources would be tidier, but it depends on the project's minimum Android API level and I haven't checked that. An explicit finally works everywhere. Closing quietly also keeps each method's existing return value: the path string and the possibly-null bitmap.

Edge cases come down to null handling. If `new FileOutputStream(file)` throws, or `openInputStream` throws or returns null, the stream is null, and the helper must not throw. In `decodeUri` I need to check that nothing after the decode reads from `is`, since it will now be closed once the method returns. A test should check that a mock or counting stream is closed after success, after a forced exception during flush or decode, and that a null stream causes no error.